In the Server Groups multi-selection field, the checkboxes for server groups often never show up. The group list arrives asynchronously after the field is already on screen, so users see an empty "Server Groups" field and cannot pick any groups. Every loaded group should appear as a selectable checkbox.

Right now render() creates a plain CheckBoxGroup, labels it "Server Groups", sets a vertical orientation and hands it back. The checkboxes are added later from an async callback, probably once the server group list loads. GXT's CheckBoxGroup builds its internal layout container, lc, only at render time and lays out just the fields it holds then. A box added afterwards is recorded in the group's field list but never reaches lc, so nothing is drawn.

I don't want the callback to re-render the whole form or to put off showing the field until the data arrives. Instead I'll subclass CheckBoxGroup anonymously and override add(Field<?>). It calls super.add as before, then, if isRendered(), also adds the field to lc and calls lc.layout(). Before render, adding works as it does now. This depends on lc being reachable from a subclass, which I still need to confirm against the GXT version in use. It also needs an import of Field. A test should render the group first, add checkboxes afterwards, and check that each one is visible and selectable.